When a layout from the extension store is tagged with a leading "v" (for example "v1.0" installed, "v1.1" published), the store does not mark the installed layout as having an update. The current version has its "v" ignored, but the candidate's does not, so "v1.1" is read as older than "v1.0". Store items tagged this way never show "有更新" (update available). Users stay on stale layouts without knowing it. Versions with or without a leading "v" should compare the same way.

AppUpdateChecker.isNewer splits both strings on '.' and '-' and turns each part into an int, with 0 for parts that do not parse. Only the current version has removePrefix("v") applied first. A candidate like "v1.1" therefore becomes [0, 1] while the current "v1.0" becomes [1, 0], and the candidate looks older. The store's update badge probably relies on this function, since the only change I plan is there. The fix is to strip the prefix from the candidate too, so both sides are parsed alike. I prefer that over making the store normalise tags before calling. It keeps the rule in one place and leaves other callers untouched when neither side has a "v". I will also update the doc comment to say a leading "v" is ignored on each side.

The edge cases are mixed forms such as "v1.1" against "1.0", which now compare by number. Plain numbers behave exactly as before.

For the test, I will extend aLayoutFromTheStoreBecomesTheKeyboardsKeyConfig in MarketScreensTest. It should install the layout at "v1.0", then publish "v1.1", go back, reopen the store's layouts tab and wait for "有更新". To avoid repeating the publish call with its layout.json and keys.yaml contents, I will extract a publishCompact(version) helper. openLayouts will then take an optional version that defaults to "1.0", so existing callers keep working. The later test that republishes compact at "2.0" can use the same helper.